Several parameter names in the shared base fragment are cryptic or misleading. dismissDialog takes `dd`, registerActionReceiver takes `r`, and showLoading calls its first flag `cancelable` even though that flag only decides whether a loading dialog is shown at all. Anyone reading or overriding these helpers gets misled. The names should say what the values mean, matching the equivalent helpers in the base activity, with behaviour unchanged.

In BaseFragment, showLoading returns early when its boolean is false and otherwise goes on to build or show loadingDialog. So the parameter controls whether the dialog appears, not whether the user can cancel it, and the name `cancelable` suggests the wrong thing to callers. `dd` and `r` say nothing. I'm renaming them to `show`, `dialog` and `callback`. I'm keeping the signatures, parameter order and bodies exactly as they are and not touching the guard logic. Java callers pass arguments by position, so no call sites should break. Subclasses that override these methods keep compiling whatever they name their parameters.

The same cleanup is happening in BaseActivity, in BaseUtils.showProgressDialog (including its doc comment) and in a few utilities. The fragment should read the same way as the activity. Since this is only a rename, a test should confirm that behaviour holds: showLoading(false, …) shows nothing, showLoading(true, …) shows the loading dialog, dismissDialog tolerates null or non-showing dialogs, and registered receivers still get their callback.